The send callbacks in MessageBatchListener still use the old Message model. The rest of the IM core (presenters, ExtendedMessageListener, ConversationManager, HandlerCenter) is moving to Message2. The listener should report sent messages in the same model so implementers compile and get consistent types.

Right now MessageBatchListener has two default no-op methods. onSendSuccess takes a Conversation and a single Message. onBatchSendSuccess takes a Conversation and a List<Message>, so a batch send is reported in one call. ExtendedMessageListener extends this interface, and its failure and start callbacks are switching to Message2. The sending paths, such as HandlerCenter.sendMessage, now work with Message2. If the parent interface keeps Message, implementers such as the anonymous listener in InputPresenter end up overriding methods that take different message types. Probably the SDK would also have to convert between Message2 and Message before calling back, which is needless churn.

My plan is to change only the parameter types, and keep the method names, the defaults and the one-call-per-batch behaviour. I'm not adding an overload or an adapter that keeps Message alive, because the surrounding APIs are dropping it entirely. Every other implementer and caller of onSendSuccess and onBatchSendSuccess still needs a look, so the project compiles against Message2 throughout. The main check is the build: an implementation overriding both methods with Message2 should compile. A test could pin down that a batch send delivers the whole Message2 list in a single onBatchSendSuccess call.